The arc-bounds builder is hard to read and easy to misuse. The parameter called "thickness" is really the diameter of the inner circle: it is halved to get the inner radius. Inside the loop, the coordinates taken from the outer radius are named "inner" and the reverse. The names should describe what the values actually are, and the computed bounds must not change.

Today, buildArcBounds halves `thickness` to get `innerRadius`, so callers who pass a ring width get the wrong geometry. A caller has to pass a diameter. In the loop, `innerX`/`innerY` are computed from `outerRadius`, and `outerX`/`outerY` from `innerRadius`. The `ArcBounds` constructor receives the outer-radius pair first and the inner-radius pair second. The result is correct, but every name along the way says the opposite. I want to rename the parameter to `innerDiameter`, fix the comment that calls it half of thickness, and swap the local names so each one matches the radius it comes from. Then I list the constructor arguments as the outer pair followed by the inner pair. The values reaching `ArcBounds` stay in exactly the same order, so behaviour does not change.

I am deliberately not changing the math or the argument order. Doing that would flip what `ArcBounds` receives, and its consumers probably rely on the current order. I still need to check `ArcBounds`' own field names and any Javadoc that mentions thickness. Renaming a Java parameter does not break callers. A test should pin the output, for example viewSize 200, outerOffset 20 and height 200 giving (10, 100) for the outer pair at step 0, plus an inner pair derived from half of `innerDiameter`.